PinotStringPairAdapter is typed against OtherFragmentAdapter, a name that says nothing about the data. The model it builds and writes should be the horizontal artwork entry with viewId and contextId. The game details adapter's horizontalArtworks list has to be able to use this adapter, and the types must line up for that.

Right now PinotStringPairAdapter reads a JSON object with two nullable strings, viewId and contextId. A field that never appears stays null. It builds an OtherFragmentAdapter from those two values and writes the same class back out. The neighbouring adapters are being retyped to their real models. The game details adapter now holds horizontalArtworks as a list of HorizontalArtworks. So this adapter has to produce and accept HorizontalArtworks, or that adapter probably cannot reuse it for each list element. I keep the parsing loop and the positional constructor call (viewId first, contextId second). The key order in toJson also stays as it is. I only swap the type in the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter.

HorizontalArtworks must have a constructor and properties in the order viewId, contextId. I still need to check that. Any remaining uses of OtherFragmentAdapter elsewhere need a look too. A test should round-trip an object with both fields set and one with both missing, and check that nulls survive and that viewId and contextId don't swap.